The shared helper class n_2 exposes methods with single-letter names (i, j, q, x, h, p, g), so call sites such as ImageData.shrinkToFit cannot be understood without opening the helper. The methods should carry descriptive names that say what each does, so readers and maintainers can follow the calling code.

Today shrinkToFit calls androidx.activity.n_2.i with a length and a byte array to produce the string it measures. It does this once on the source stream and again on each resized target stream. Judging by the callers elsewhere, i base64-encodes the first length bytes, j encodes a whole array, q decodes base64, x turns an attribute value into text, h gives hex for one byte, p strokes a rectangle and g returns a pen. None of that shows in the names. I'm renaming them in place to toBase64, fromBase64, toText, toHex, strokeRect and penOf. Both encode variants become overloads of toBase64, distinguished by their parameters. I'm not moving them into a new utility class, because that would touch every import as well as every call.

This is a rename only, so behaviour must stay identical. Every caller has to switch in the same step, including files not yet listed and the comment in SheetLayout that names the hex helper. Otherwise the build breaks. I still need to check that the (int, byte[]) and (byte[]) overloads of toBase64 don't collide with any existing method. A quick check should confirm that shrinkToFit returns the same string as before, and that the encode and decode round-trip still holds.